When the device points roughly south, the compass heading jumps wildly. Readings just either side of south, such as 179 and -179, average to about 0, which is north. The marker and the map bearing then flip around. The smoothed heading should stay near 180 when the device turns through south.

Right now each azimuth from getOrientation, somewhere in -180..180 degrees, goes into the rolling average as it is. The average is then cast to int, shifted by 360 and reduced with %. That arithmetic is fine on its own, but the averaging is not. Near the ±180 seam the window holds values like 178 and -178, and their mean is near 0. So mAzimuth reports north while the device faces south. The root cause is that angles wrap, and a plain arithmetic mean ignores that.

I'll unwrap each new sample before adding it. I shift it by a whole multiple of 360 so it lands within 180 of the current average. That keeps the existing rolling helper instead of switching to averaging sin/cos vectors. After many full turns the average can drift past 360 or below 0, so % is no longer enough. floorMod of the truncated average maps it into 0..359 in every case. Note that for a negative average the cast truncates toward zero before floorMod, as before. A test should feed magnetometer readings that cross south and assert mAzimuth ends near 180, not 0.